The live-stream watching screens (the WebRTC and RTMP players) and the broadcaster screens each declare their own copy of the same chat, viewer-count, heart, gift and timer view fields. Meanwhile their shared base classes look those views up again by id into private fields of their own. The result is two references to every view, duplicated declarations in every subclass, and a risk that a screen and its base disagree about which view is which. I want each view reference to live in one place that all the screens share, with the current behaviour unchanged.

Right now WebRTCStreamPlayerActivity declares tvNoOfViewers, etSendMessage, rvMessages, ivHeart, heartsView, tvTimer, the gift viewer views and more, presumably bound by each screen's own binding. Its parent, LiveWatchActivity, ignores those fields. In watch() it calls findViewById on the same ids into private fields (chat, viewerCount, hearts, input), then uses those for the message list, send-message and the viewer count, while the heart click and the timer are looked up by id directly. RTMPStreamPlayerActivity repeats the same field list. The broadcaster side has the same split, with LiveBroadcastActivity holding its own timer, chat and input. So each view is referenced twice under different names.

My plan is to move the shared fields up into LiveWatchActivity as package-visible fields, marked as bound by each screen's view binding. The base class then uses them directly: tvTimer gets the user name, rvMessages gets the adapter, and ivHeart gets the click listener. I'm choosing this over keeping the base's findViewById lookups because the subclasses already bind these views. Leaving lookups in the base would keep the duplication and the two-names problem. The subclass keeps only what is truly its own. In the WebRTC player that is ibCloseStreaming, cameraViewRenderer, tlGiftCategories and the coin views. I'll then drop the imports that are no longer used (EditText, ImageView, LinearLayout, RelativeLayout, AppCompatImageView and HeartsView). I also apply the same treatment to the RTMP player and to the two broadcaster classes.

The risk is ordering. The base now relies on the subclass having bound every moved field before it calls watch(), or a field is null. I need to check each onCreate binds before calling watch(), and that any field name a layout or binding relies on matches exactly. A useful test would launch each watcher and check that the viewer count updates, messages appear, and send clears the input.